The main screen needs to match the rest of the app. It should show the four tabs in their usual order: home, the album list, the user list and the user's own "mine" page. Today MainActivity still builds its fourth tab from the old profile fragment and looks up the tab buttons by ids that may no longer match the tab layout. The result is a missing or broken fourth tab and unwired home and profile buttons. A first-time user should move from the splash screen through the intro into the four tabs and see content loaded from the server.

MainActivity sets up its tabs in one block. It creates a ChannelTabFragment, an AlbumListFragment, a UserListFragment2 and a ProfileFragment, and adds them to the fragments list in that order, which sets the tab order. It then finds the RadioGroup tabs_rg, plus the home and mine RadioButtons by tab_home and tab_profile, and passes everything to FragmentTabController. The fourth tab is meant to be the personal page, and that role has probably moved to MineFragment. The field still holds a ProfileFragment. The button ids probably now follow a home_tab / profile_tab naming in the tab layout, which I still need to confirm against the XML. If findViewById returns null there, homeTab and mineTab stay null and any later use of them fails.

The smallest fix is to change the field type and the construction to MineFragment and keep the field name profileFragment. That leaves every other use in the activity alone and keeps the insertion order, so the profile page stays at the last index. I also switch the two lookups to home_tab and profile_tab rather than renaming the layout back, because the layout is shared with whatever else now uses the new names. Before I commit I must check that the old names are gone everywhere and that no code still refers to ProfileFragment by type.

I am also loosening deleteResourceCache and startPlayback from private to package-private. Both carry behaviour worth pinning: the file is deleted before its database row, and playback starts only when the shared play list is null or empty, so a loaded list is never replaced. Package access probably lets same-package code or tests call them directly without reflection. Nothing else in them changes.

The new start-up test should cover the whole path. SplashActivity starts StartActivity on the first run. The intro ViewPager has five pages, and clicking back_button on the last page launches MainActivity. In MainActivity the shown tab is home, which holds a play_button and a view_pager. Each tab's list should fill from the test server, with more rows than headers plus footers. That test would catch a wrong fragment class or a stale button id.